Block records for chunked uploads use misleading field names. The file path sits in `checksum`, the resume key in `uploadUrl`, and the per-block upload flag in `status`. This makes resume logic hard to read and easy to misuse. Give `BlockInfo` names that say what each field holds, and update every uploader that builds or reads block records to match, without changing resume behaviour.

In `ChunkUploader2`, the split path builds a `BlockInfo` for each block. It stores `context.uploadInfo.filePath` into `checksum` and `context.resolveKey()` into `uploadUrl`, then inserts the record with `AppUtils.insertBlock`. The dispatch loop skips creating a `BlockWorker` for blocks whose `status` equals 1, so those count as done without a worker. Nothing in these names matches the data. A reader could reasonably think `checksum` holds a hash or `uploadUrl` holds an endpoint. I'm renaming the fields in `BlockInfo` to `filePath`, `recordKey` and `uploadState`, which forces every use site to change with it.

Here I only repoint assignments and the one comparison. The condition stays `!= 1`, so completed blocks are still skipped. `ChunkUploadStrategy` needs the same edits, and its `status == 1` progress check also moves to `uploadState`. Whatever maps these fields to database columns inside `AppUtils` probably needs a look, so that stored records still load into the right fields. A test should insert a block set with one entry marked uploaded. It should then check that resuming skips that block, restores its progress, and still reaches `blockCount`.